The JSON adapters for our GraphQL models read and write their fields through calls like x7.c_2.a.d / .o and x7.c_2.b(IdNameAdapter). It is unclear from the call site what those members do. DeviceInfoAdapter2, for example, needs a reviewer to trace several layers just to learn that id and name are plain strings and vendor is a nested object. The adapters should call Apollo's public, named adapter API so the field types can be read at a glance, with the JSON produced and accepted staying exactly the same.

DeviceInfoAdapter2 reads three required fields. In fromJson, id and name go through x7.c_2.a.d and vendor goes through x7.c_2.b(IdNameAdapter).d. In toJson the matching .o calls write the values back. From how they are used, x7.c_2.a is probably the string scalar adapter, d is probably its read side and o its write side. x7.c_2.b probably wraps IdNameAdapter as an object adapter. None of this is clear from the names. The sibling adapters (UrlAdapter, IpAdapter, IdValueAdapter, ProductVersionAdapter, OptionsAdapter) use the same opaque calls, so I am changing them in the same sweep.

For this file, I map x7.c_2.a to StringAdapter and x7.c_2.b(inner) to inner.obj(), the Apollo API extension. The reads become fromJson and the writes become toJson. I need to import StringAdapter and obj. I'll still check that obj() sets up the nested object the same way the old wrapper did. The risk is vendor being written or read without its surrounding braces.

The surrounding logic stays untouched: selectName over JSON_NAMES, the required-field checks through z8.c_2.A, and the write order id, name, vendor. Those z8 checks are just as unclear, but they are out of scope here. A round-trip test for DeviceInfoAdapter2 should pin this down. It should serialize a HardwareFamily2 with a nested vendor, parse it back, and compare the JSON text byte for byte with the output before the change. It should also check that a payload missing "id" still fails the required-field check.